The account-record item view model has a package-private `getContext()` getter that only wraps its `context` field. Helper classes in the same package call it everywhere. The getter should be dropped so the helpers read the context directly. The switch-account, login-callback and password-clearing flows must behave exactly as before.

`AccountRecordItemViewModel` keeps a `context` field, and its package-private `getContext()` does nothing but return it. `SwitchAccountResponseListener` calls `viewModel.getContext()` several times in `onSuccess`: it passes the context to `LoginRequester.onLoginSuccess` and `ReportDataAdapter.onEvent`, and casts it to `Activity` to set result 100 and finish if the activity is not finishing. `onServerError` passes the same value to `ServerOnError.showOnServerError`. `LoginResultCallback` and `ClearPasswordResponseListener` use the getter in the same way. The getter adds indirection and no logic, so I am removing it and reading `viewModel.context` directly.

For that to compile, `context` has to be reachable from these same-package classes. It is probably inherited from `ListItemViewModel`, and I still need to check its visibility there. Every caller has to move at the same time, or the build breaks. The `Activity` casts and the `isFinishing()` guard stay exactly as they are, so behaviour does not change. A test should confirm that a successful switch still sets result 100 and finishes the activity, and that a server error still reports through `showOnServerError`.